After a dropped session is re-established, the home screen test only confirms the "session re-established" toast and the session id. Nothing checks that watch-list quotes keep updating on the relogged session. Quotes that silently freeze would leave users looking at stale prices, so the test should catch that.

Right now the home test drives a relogin through the stub server. It waits for the toast "Your session has been re-established successfully!" and asserts that AppState.lastUserMessage equals the broker's session for "ali". Then it moves on to the locked-user relogin case. That proves the session came back, but not that market data still reaches the watch list. The app does not subscribe again after relogin, so the relogged session itself has to keep the quotes flowing. That is exactly what could break unnoticed.

Between the two steps I'll push a trade for HBL at 152.50 with quantity 1000 through the stub. Then I'll poll inside waitFor: each pass idles the main looper for two seconds, finds the HBL row on the home screen and reads txtProfileLast. The condition has to handle the row not existing yet. It compares the formatted text "152.50" exactly, which also pins the two-decimal display.